The game-driving tests are flaky, especially on slow machines. They jump straight into a stage or scene by resetting the script and starting a scene from the test thread. Meanwhile the display's event thread is running the game's frames, so the two can collide mid-frame. Tests should set up scenes without racing the running game, so that results are deterministic.

Today GameRun's setup for stage 601 calls ScriptRunner.resetScript, sets GameScreen.loaded and calls ScriptRunner.startScene directly from the test thread. The game's frames run on the display's event thread, so these calls can land in the middle of a frame that is reading or rewriting the same script and entity state. That probably explains intermittent failures. GameRun already has a private helper, afterQueuedEvents, which uses callSerially to run a task after the queued events and waits on a latch. Running the setup through it puts the game's own calls between frames rather than inside one. I'll widen the helper to package visibility and explain in its comment why it exists, so other tests can use it instead of each one adding its own locking.

The same pattern recurs elsewhere. PurchaseTest's enterScene and its direct startScene(201, …) calls, ShopTest's entry to stage 701, and StageTest's loop over world-map nodes all need the same wrapping. In StageTest the node coordinates have to go into effectively final locals before the lambda can capture them. The waits that follow stay as they are. A test should check that entering a stage reaches nextScreen 7 reliably.